The app-session walkthrough that taps from the home feed into the reader and captures screens is unreliable. The "6-reader" capture can be taken before the chapter's page has loaded, because the "no ad" answer may make the reader load the chapter a second time. The "8-reader-exit" capture can show the exit dialog before its recommended-books grid has any items. Both screenshots should reflect the settled screen. The session should also print the page's text, since the page is drawn rather than held in a text view.

Right now the session builds ReadBookActivity with setup() and captures the "6-reader" screen straight away. AppDriver.openReader already knows the real ready point, which is when the ReadView's current page shows the current chapter's page at getDurPageIndex. The chapter can load twice, so anything earlier can capture a blank or stale page. I'll move that wait out of openReader into a public AppDriver.awaitPage(reader). openReader returns through it, and the session wraps its own activity in it. Copying the wait condition into the session would let the two drift apart. Because the page is drawn, a screenshot alone says nothing about its content. I'll also print ReadBook.INSTANCE.getCurTextChapter().getPage(0).getText() so the log shows what the reader holds.

For the exit dialog, the current condition only checks that the dialog differs from the previous one and is showing. The recommended books probably fill gridViewRecommendBooks asynchronously, so I'll also wait until that RecyclerView has at least one child. If the grid never fills, waitUntil presumably gives up rather than the capture going blank silently. This needs the RecyclerView and ReadBook imports. In AppDriver.tap I'll only call waitUntil when the view isn't already laid out, so tapping a view that is ready doesn't wait needlessly. What needs checking is that both captures come after content appears, and that openReader's callers still get a reader that is showing its page.